On the anonymous recorder screen, a finished recording is thrown away whenever the screen comes back into view: after switching apps or returning from another screen, the recorded voice and its success state are gone. When a recording ends on its own rather than by a tap, the play button stays disabled. Leaving the screen mid-recording also leaves the recorder running. Recordings should survive a return to the screen, playback should always come back once recording stops, and recording should stop when the screen goes away.

Right now onResume clears voiceFile, playState, isRecordSuccess, mediaPlayer and recodeTime every time the activity resumes. That reset is meant to give a fresh screen, but onResume runs after every pause, so any interruption wipes a good recording. The fix is to do the same reset once in onCreate and leave onResume with nothing but the super call. As now, RECODE_STATE is not reset there. Nothing stops an active recording when the activity is torn down, so I add an onDestroy that calls stopRecord() if RECODE_STATE is RECORD_ING. I still need to check that stopRecord() releases the recorder properly in that path.

The play button, btn_do_recored, is made unclickable when recording starts. It is made clickable again only on the tap-to-stop path. The handler's case 0 also ends a recording: it sets RECODE_STATE to RECODE_END and calls mr.stop(), probably because the maximum duration was reached. It never touches the play button, so it stays dead. I re-enable it there. I don't touch the click handler itself, only reword its comment so it no longer claims the button is only re-enabled by tapping. AnonymousActivity and UserInfoEditActivity have the same handler branch and the same gap, so they get the same one-line fix.

Tests should check three things. A recording that ends through the case 0 path leaves the play button clickable. Pausing and resuming the screen keeps voiceFile and isRecordSuccess. Destroying the activity while recording stops the recorder.